The JSON codec class is hard to read and maintain because it is written against unclear short type and method names instead of the real public API of the JSON library and of the libGDX application entry point. Nobody can easily tell what serializer is built, which adapters it carries, or what the desktop-only annotation check looks for. I want this class written in terms of the libraries' real, documented types and methods, matching what is being done in the HTTP client and request builder code, with exactly the same serialization and verification behaviour as now.

Today the class keeps one static serializer of an unclear type, kvf, built in a static block through a builder, kvf.a. It registers the Countdown serializer and a Date adapter, kvk. Every public entry point except the map-based conversion asks the serializer for a codec, kuv. fromJson works from a String, fromReader and listFromReader work from a reader type, lce, and toJson serializes. The list path builds a parameterized List type through kvi.a. The verify helpers look for an annotation, kuu, and only run when AppConfig.isDesktop is set and the application held through sl.b reports Desktop. The logic is sound. The names tell a reader nothing, so I want to change the names and leave the logic alone.

The call pattern is clear from how the names are used. This is Moshi. The builder takes a factory-style adapter and a type-specific adapter, then builds. The codec exposes fromJson and toJson overloads, and Types creates the parameterized list type. So kvf becomes Moshi and its builder becomes Moshi.Builder, with add and build. kuv becomes JsonAdapter, obtained through adapter. The Date adapter becomes Rfc3339DateJsonAdapter, the reader becomes okio's BufferedSource, and kvi.a becomes Types.newParameterizedType. The alternative would be wrapping the unclear names in local helpers, but that keeps two vocabularies alive. Moving straight to the library's public API is what the HTTP client and request builder are also moving to, where OkHttpClient, Request, RequestBody and MediaType replace similarly opaque names.

One naming problem needs care. The project already has its own com.quaderio.util.Json, imported here, and Moshi's field annotation is also called Json. I refer to the annotation by its fully qualified name, com.squareup.moshi.Json, in both the enum-constant check and the instance-field check. I do not rename or drop the project import, because the map-based conversion still uses new Json().fromObject.

For the platform check I replace sl with the libGDX Gdx class and import it. I keep the field access as Gdx.b, the same field the old code read. The name b is unclear, and other call sites use Gdx.app, so it still needs a look whether these resolve to the same thing. I am not changing it here, because ConfigManager and CachingApiClient use Gdx.b the same way and the goal is a pure rename. The null guard and the Desktop comparison stay exactly as they are.

Edge cases to keep intact are small. The unchecked cast on the list adapter still needs its @SuppressWarnings. toJson still skips verification. Both the String and BufferedSource overloads of fromJson must stay reachable, so fromReader and listFromReader now take BufferedSource, and every caller passing the old reader type has to be updated. Those callers are probably in the further changed files and still need a check. Anything else referring to kvf, kuv, kuu or sl directly needs the same treatment.

A test should pin down a round trip of a class with a Date field and a Countdown field, so both registered adapters are still in place. It should also cover a list read through listFromReader from a BufferedSource. On the verification side, a desktop run should still reject a non-abstract class with an unannotated non-transient instance field, and an enum with an unannotated constant, while transient and static fields are ignored.